The premium quiz test for offline play stops too early. With the network off, it only checks that tapping a downloaded quiz row launches TestActivity. It never confirms that the quiz shows its image question from the file already downloaded to local storage, or that no media request goes to the server. A regression in offline image loading would therefore pass unnoticed. The test should open the started quiz and prove both points: the image comes from the saved file, and no media is fetched.

Right now the test asserts that the media file exists under assets/medias in the files directory. It then clears the active network through the ConnectivityManager shadow, taps the row, and checks only the class name of the next started intent. That shows navigation works. It does not show the quiz uses the local copy, and a fallback to the network would still pass.

I'll keep the intent returned by nextStarted instead of throwing it away, and build TestActivity from it with Robolectric.buildActivity(...).setup(). The image question view, R.id.image_question, should end up holding a BitmapDrawable. Picasso delivers its images asynchronously and hands them to the main thread after a delay, so one check right after setup would be flaky. I'll poll with waitUntil and advance the main looper by 25 ms on each pass so Robolectric's clock actually moves. The view may not exist yet on early passes, so I null-check it before casting.

For the "no server" half, a mocked ConnectivityManager isn't enough proof, because Picasso's own client could still reach the stub server. The stub exposes AssetBackend.requests(), so I'll record its size before the tap and afterwards assert that none of the newer entries start with "medias/". Taking a sublist instead of checking the whole list matters, because the earlier download step legitimately asked for media. The only other edits are the imports for Intent, BitmapDrawable and AssetBackend.